The configuration parser has three gaps. It leaves the input file stream open after reading it. It accepts a single-files entry whose file name is empty. It never works out library names for the single-file (f1/f2) list, which library entries from directories or sample lists probably do get. A bad list should fail with the single-files error code, and names should be inferred for both single-end and paired-end runs.

Right now the parse method opens a FileInputStream on the input file and hands it to IOUtils.toString, but nothing ever closes it. A try-with-resources around the read fixes that without changing how configurationTxt gets filled. In the single-files section, a line that starts with PARSE_FILES_SELECTOR_F1 goes through getFileNameFromLine and straight into addSingleFile, even if the name comes back empty. I'll check for that and return PARSE_ERR_SINGLE_FILES_LIST, the code this branch already uses for malformed lines, rather than making up a new error.

Once the loop finishes, if f1 has any entries, I want to call the existing inferLibarayNamePairEnd or inferLibarayNameSingleEnd, chosen by isPairEnd, and pass back any non-success code. The misspelled names are already in use, so I'll call them as they are. Putting the guard on f1 keeps configurations without single files unaffected. I still need to check what those helpers do with f2 when the run is paired-end. Tests should cover an empty F1 name returning PARSE_ERR_SINGLE_FILES_LIST, a valid single-end list and a valid paired-end list each filling in library names, and a failure from inference being returned.